The binding class used for the sw720dp variant of the pager_fragment_smart_getting_start_inkset layout has a vague "Alt" name. That name does not say which resource qualifier it serves. It should be named after its sw720dp qualifier, so readers can match binding implementations to layout variants without digging.

Right now the mapper checks the view tag. When the tag is "layout/..." it builds ImageTextScrollBindingImpl. When the tag is "layout-sw720dp/pager_fragment_smart_getting_start_inkset_0" it builds ImageTextScrollBindingAltImpl. Any other tag throws an IllegalArgumentException. "Alt" hides the fact that the class exists only for the sw720dp variant. Naming it ImageTextScrollBindingSw720dpImpl ties the class to the qualifier that picks it, and the tag string already carries that qualifier. I am renaming the class rather than merging the two implementations, because each variant has its own id mapping. This one keeps three binding slots, with its TextView and ImageView taken by index.

The class, its public and private constructors, the import, and the instantiation in the mapper all have to change together. I still need to search the project for any other references to the old name. Runtime behaviour does not change. A test should inflate the layout with the sw720dp tag and check that it gets the renamed binding. It should also check that an unknown tag still throws.